The get-card endpoint currently returns a customer's full card number and CCV in its JSON response. Card responses should show only the last four digits of the number, with the rest masked. The CCV should not appear at all, so card data stays out of API clients' hands.

Today the card response simply mirrors the stored model. The test saves a card with id, longNum, expires and ccv, and the endpoint echoes each field back unchanged. The stored data is fine. The problem is that the response DTO, CustomerCardResponse, serializes every field verbatim. I prefer fixing this at that boundary over altering what gets persisted, because other code probably still needs the real values. I'll mark ccv with JsonIgnore so it never leaves the response. I'll also override the Lombok-generated getLongNum to replace every character except the last four with an asterisk, and keep a null number as null.

The existing test uses "4111", which masking leaves untouched, so it wouldn't catch anything. I'll switch it to a full 16-digit number and assert "************1111". The test should also assert that ccv does not exist, and that id, expires and the "Get card c1" log line stay as they are.